Each tap on the select-menu-item control registers another event-bus subscriber. A subscriber stays registered until a response with its request id arrives. If the user taps several times before any answer comes back, subscribers pile up and keep their references alive. Only one pending request per listener should be subscribed at a time, so that repeated taps do not leak subscribers.

Right now onClick posts a RequestMenuItemEvent using the anonymous listener's hashCode() as the request id. It then registers a fresh EventCallback on Application.getEventBus(). That callback unregisters itself only when its event handler runs. The id is the same for every click on a given listener, but each click still adds a new subscriber instance. Repeated clicks with no reply leave many live callbacks on the bus. When a matching event finally arrives, probably all of them react, each calling showMenuItemModel.

My fix is for the listener to remember its current callback in a field. Before registering a new one, it unregisters the previous one. I keep the "unregister after handling" behaviour too. The catch is that a callback may already have unregistered itself after receiving its event, and a later click would then unregister it a second time. Depending on the bus, that could throw or misbehave, which I'd still need to check. So EventCallback gets a one-shot guard flag, and both paths go through a single private method that unregisters only once. Since EventCallback is a nested class, the outer anonymous listener can call that private method.

I'm not sharing one callback across clicks, because a new registration per click keeps the existing flow simple. A test should click several times without a reply and check that exactly one subscriber stays registered. It should also check that a click after the event has already been handled does not unregister twice.